SuperPromoAdapter should not depend on an unclear dispatcher type from the `unnamed` package just to report a tap on the super-promo title. It should take a plain callback, so callers can pass any action. The padding adapters should also be toggled the same way the rest of the codebase does it. Behaviour must stay as it is.

Right now SuperPromoAdapter takes a `CartActionDispatcher` from `unnamed`. It only ever calls `onSuperPromoClick()` on it, from the click listener on `cTvSuperPromo`. That couples the cart view layer to an opaque type for a single method. A `() -> Unit` parameter fits better, and I can drop the import. The sibling ProductInfoWrapperAdapter is moving the same way, replacing its `unnamed` handler types with function types. I'm not extracting a new interface, because one method doesn't justify it. Every place that constructs SuperPromoAdapter needs a look, since each will have to pass a lambda that does what `onSuperPromoClick` did.

The visibility update assigns `isVisible` on each element of `paddingAdapters`. ProductInfoWrapperAdapter now calls `setVisible(...)` on PaddingAdapter, so I'll use that here too. Everything else stays as it is: the bonus card, the title's enabled state and the points counter still follow `shortProductsAdapter.itemCount > 0`. A test should check that a title tap calls the supplied callback exactly once. It should also check that the paddings are hidden when the short list is empty and shown when it isn't.